Several activities open the "Healing" shared preferences with a bare numeric mode of 0, and some explain it only with a comment. The mode should be stated by name so readers and lint don't depend on a magic number or a remark that could drift.

In Mobile_Number, the FCM token callback stores the received token under "firebasetoken" in the "Healing" preferences, opened with getSharedPreferences("Healing", 0) and a comment saying 0 means private mode. The behaviour is correct, but the meaning lives only in the comment. Otp and PasswordVerify open the same file the same way, and PasswordVerify has no comment at all. Passing Context.MODE_PRIVATE says the same thing in code. Its value is 0, so the stored data and file access stay exactly as they are.

This needs an import of android.content.Context in each of these files, and the now-redundant comment goes. I'm not pulling the "Healing" name into a shared constant here. That is a bigger refactor across files and not what's being asked. Other activities that open this file probably use the literal too, so they still need a look. There is nothing new for a test to check. Existing flows should keep reading "otp" and "firebasetoken" as before.